The deposit management screen no longer builds against the current shared UI components. The banner row in the subsidiary count header and both dialogs on this screen (the success confirmation and the remove-subsidiary-deposit confirmation) are called with parameter names and extra arguments that those components no longer accept. The success message also reaches the dialog as a possibly-null value where a plain string is needed. The screen should compile again and look and behave exactly as before: same icons, colours, titles, button labels, loading state on delete, and dismissal behaviour.

Right now `SubsidiaryCount` builds its banner with `textSize`, `trailingIcon`, `contentTint` and an explicit `trailingIconSize = null`. Both `SuccessDialog` and `RemoveDepositDialog` call `MobileDialog` with `text`, `dialogType`, `onOkButtonClicked`, `okButtonText`, `cancelButtonText`, `onCancelButtonClicked` and `isLoading`, plus a set of placeholder arguments: `onDismissRequest`, `properties`, `colorTextResId` and `colorTitleTextResId`, passed as null or 0. The components now use a different vocabulary. The banner takes `fontSize`, `icon` and `iconTint`. The dialog takes `message`, positive and negative button titles and click handlers, and `actionButtonProgressEnabled` for the loading spinner. So the fix is a mapping of old arguments onto the new names, not a redesign of the screen.

For the placeholder arguments I would rather drop them than chase new names for them. They only existed because the old call sites spelled out every parameter. Dropping them is only correct if the new defaults match what was passed, so I still need to check that the dismiss request, properties, colour resources and icon size default to the same "nothing" the old code gave explicitly. For the dialog colour, the success dialog will pass it as `type` and the removal dialog as `colorType`. I need to confirm against the `MobileDialog` signature which name it actually takes, because one of the two may not compile. `title = null` stays explicit in the success dialog, as before.

The route only shows `SuccessDialog` when `model.successMessage.isValidValue()` is true. But `successMessage` is probably nullable, and that extension check does not smart-cast it to a non-null `String`. So I pass `orEmpty()`. This keeps the existing guard as the real filter, and the empty fallback should never be seen in practice. `SuccessDialog` keeps its empty callback, because it hides itself through its own `isShown` flag. Separately, the source-card domain model's raw `otherChainedDepositNumber` list gets a `String` element type, which fits its parcel handling as a string list.

A test should check four things. The success dialog shows the message and the OK label, and tapping it hides the dialog. The remove dialog shows the delete and cancel titles and sends each click to the right callback. The delete button's progress indicator follows `isLoading`. The banner still shows the deposit icon with the placeholder tint.